When the camera screen cannot decode or write the captured image, it still finishes with RESULT_OK and an "image_path" extra. Callers then try to use a file that is missing or empty. A failed save should report cancellation, not success.

Right now, after capture, CameraFragment creates the file and tries getBitmapFromUri. If that gives a bitmap, it converts it and calls write inside a try/catch, and a failure there is only logged. Then, whatever happened, it builds an Intent with "image_path" set to file.path, sets RESULT_OK and finishes the activity. The comment above that block even says it happens whether or not the bitmap was written. So a null decode, a null conversion or an exception from write all reach the caller as a success.

I will set a local flag to true only right after write returns. Then I branch on it: RESULT_OK with the path when the write succeeded, and RESULT_CANCELED with no data otherwise. In both cases finish() runs as before. I want to keep this decision in one place after the try rather than set results inside the catch, because the null-bitmap paths never reach the catch. Callers that handle RESULT_CANCELED probably need no change, but that still needs checking. A test should cover three cases: a URI that fails to decode gives RESULT_CANCELED, a write that throws gives RESULT_CANCELED, and a successful write gives RESULT_OK with the expected path.